Voice messages, and probably pictures fetched for the chat, need to be saved straight into a local file, but the HTTP helper can only fetch a response into memory. Callers need one call that saves a URL's body into a given file, creating its folder, and reports whether that worked. A failed fetch must not leave a half-written file behind, or it would later be taken for a finished download.

Today the HTTP client offers only `get`, which catches any exception, logs it with `Logger.error` and returns null, and always disconnects in a `finally`. It probably collects the body in memory, since `ByteArrayOutputStream` is imported. For audio and image files that means holding a whole body in memory and leaving each caller to write it out and handle failures itself. The new audio download task and the image loader both want "fetch into this file, tell me yes or no", so I am adding a blocking `download(String url, File file)` that the callers run on their own executor.

It opens the connection with 10000 ms connect and read timeouts. On any status other than 200 it returns false before touching the disk, so an existing file stays as it is. Otherwise it runs `mkdirs` on the parent folder and copies the stream through a 4096-byte buffer, closing both streams in a `finally`. Any exception is logged, the file is deleted so no partial copy remains, and false comes back. The connection is still disconnected in the outer `finally`. Tests should check that a 200 gives the exact bytes and creates a missing folder, that a non-200 returns false and creates no file, and that a failure partway through returns false with the file gone.